When the truck moves and the user saves home, company and a favourite from "my location" one after another, every place after the first keeps the first fix's place name instead of the one for its own fix. Each saved place should carry the name that matches where it was fixed, locally and in the entry synced to the cloud history.

LocationController fills controller.mPoint in place on every reverse geocode. InverseGeocodeResult.toPOI only writes a name when the Poi has none, so once the first fix has named mPoint, later fixes update the address and position but keep the stale name. The existing cloud test can't catch this: its first two places are close together and probably resolve to the same name. I'll clear mPoint's name before calling toPOI. That is better than making toPOI always overwrite, because other callers pass a Poi whose name came from another app and must keep it. I'll also reword toPOI's doc so it says a name that should follow the address has to be cleared first. The custom "my location" name is still set afterwards, so the display stays the same.

The test should move the second fix far enough to land in another district. It should give each row its expected name, checked from the address cell for home and company and from tv_favorite_name for the favourite. It should also check that the history entry synced for the company carries the second fix's name.